On the song's music collection page, the like button works only in one direction. Tapping it sends a like to the server, but the button never shows that the song is liked, and a second tap does not take the like back. The record entry on the page also needs to be visible and to open the record screen for this song. The focus tab badge should show how many songs the signed-in user has liked, ignoring other users' likes. Until these work, users cannot see or undo a like, and cannot go straight from a song to recording with it.

Today the activity test taps the header like view (`c2a`) and checks only that one entry appears in the backend's `song_likes` list, with hash `a5001`. Nothing checks the button's own state, nothing checks that a like can be undone, and the record button (`bxz`) and the focus tab badge are not covered. The header delegate has no way to show whether the song is already liked, so the button cannot reflect the like, and a second tap can only send another like.

I plan to use the view's selected state as the liked indicator. The header delegate gets a method that sets `c2a` selected from a boolean. A selector drawable can then handle the look, and the test can read `isSelected()` directly without depending on colours or text. Whatever handles the tap then has to read that state and send either a like or an unlike. That caller still needs a look.

The fixture probably needs some existing likes, including other users' likes, so the badge can show that it counts only the user's own likes. With three likes already seeded, the test waits until the list holds four and the button is selected, and it checks that the fourth entry's hash is `a5001`. A second tap must bring the list back to three and clear the selection. The focus tab is the fourth child of `swipe_tab`. Its `music_tab_focus_tips` badge must turn visible and read "1". The record button must be `View.VISIBLE`, and tapping it must start an activity with the record action and a `songId` extra of "5001".

The focus fragment changes alongside this. A reopened feed has to show the earlier video and hot-comment likes in the same colours as before. Tapping either again must clear it from the server's `videoLikes` and `comment_likes` lists. A published video with status 1 must show the same label the video circle uses. The like test waits on server state and on the view together, so it does not depend on timing.